The "name your group" screen in the group-creation flow no longer lines up with the current Metronome design-system API or the sibling intro and share-link screens. It reads colours and typography from the static system tokens rather than the theme. It calls the text input and snackbar host with argument names and an order that no longer match their signatures. It should also keep its dark appearance now that the activity no longer forces dark mode. The screen should build, look consistent with the rest of the flow, and show the name field, required hint and missing-name error as before.

Today the screen paints its background with Mt.Sys.Color.Background.default and styles its title with Mt.Sys.Typography.Header.large and Mt.Sys.Color.Content.primary. The intro and share-link screens are moving to MtTheme.colors and MtTheme.typography, so I'm doing the same here: theme-provided values follow whatever theme the composition sets up, while the static tokens don't. I'm keeping the Mt import, since spacing tokens such as Mt.Sys.Spacing still come from there elsewhere in the flow. I'm also importing GroupCreateButton from the shared create-group components package, as the intro and share-link screens do.

The TextInputField call is the riskier part because most of it is positional. The field now takes its label first, then the placeholder string, the value, the change callback, an explicit ColorMode, then the modifier. The label is the same completed-title string the old call passed after the modifier. Errors now come as a boolean isError plus an errorText, and the required hint goes in requiredText instead of helperText. I'm passing ColorMode.DARK explicitly. The activity used to call AppUtils.applyColorMode with DARK before super.onCreate, and its new onCreate no longer does, so without this the field could probably render in light mode on the dark screen. isError mirrors hasError, and errorText stays null when there is no error, so the two can't disagree. The focus requester and the onFocusChanged handler that sets showError stay on the modifier.

DiceSnackbarHost now names its parameter snackbarHostState, so I'm just renaming the argument. Other callers of TextInputField and DiceSnackbarHost across the module probably need the same treatment and still need a look. A screenshot or UI test should pin down several things. The label and required hint both appear. The missing-name error shows only when hasError is set. The field keeps its dark styling. The snackbar still anchors at the bottom centre.